The latest-firmware lookup takes a model kind, but the parameter is named `limit` in the device API wrapper and `platformName` in the store API interface. Both names suggest something else. Callers misread what they pass, so the parameter should be named after what it is: the model kind.

In the device API, `fetchLatestFirmware(limit: Int? = null)` already documents that the value is the model kind, with null meaning every model. It passes the value straight to the `StoreApi` method. There the parameter is `platformName: Int?`, and it is sent as the `kind` query parameter. Nothing about the behaviour is wrong. The problem is the names: `limit` reads like a result count and `platformName` reads like a string. The value itself is an Int that `DeviceSettingsFragment` takes from `device?.type?.value`.

I'll rename both parameters to `kind`, so they match the query key and the doc comment. Retrofit binds by annotation, so the request is unchanged. Callers that pass the argument by name do have to change, and `DeviceSettingsFragment` uses `limit =`. I still need to search for any other named-argument callers. Tests can only check that the `kind` query value and the null default still go out as before.